The public access screen's binding, PublicAccessFragmentBinding, wires its click listeners to a set of generic handler names on the fragment, such as onFirstSocialIconClick, onPrimaryActionClick and onHeaderIconClick. The fragment keeps a block of one-line forwarders only so those names resolve to its real handlers. This indirection hides which button does what and adds a second place to keep in step whenever a handler changes. The binding should call the fragment's own descriptive handlers directly, matching the twin binding, so the glue methods can go and every click behaves as it does today.

Right now each listener class in PublicAccessFragmentBinding calls a generic method on the fragment: onFirstSocialIconClick through onFourthSocialIconClick, onPrimaryActionClick, onFirstCardClick through onFourthCardClick, onLastOptionClick, onSecondaryActionClick, onExtraOptionClick and onHeaderIconClick. In PublicAccessFragment each of those is a one-line forwarder. Its own comment says it exists because the twin binding PublicAccessBinding2 has its listeners at the same places and calls the screen's real handlers directly. So the behavior is correct, but it passes through a layer that only translates names.

The cause is just that the two bindings use different vocabularies for the same listeners. The fix I want is to have this binding call the real handlers by their real names and then delete the forwarder block. The other option the code suggests is to keep the forwarders and maybe document them better. That still leaves two names per action and a mapping that can drift silently if someone re-points a forwarder. Going direct removes the mapping entirely.

The mapping itself comes straight from the forwarder bodies. The four social icons go to onAparatClick, onInstagramClick, onTelegramClick and onYoutubeClick in that order, each still passing the view along. The primary action goes to openOrderTab0, and the first through fourth cards go to openOrderTab1 through openOrderTab4. The last option goes to navigateToAboutUs, the secondary action to navigateToPrivacyPolicy, the extra option to navigateToHowToOrder, and the header icon to showExitDialog. I need to match each listener class to its forwarder by the method it called, not by where it sits in the file, because the classes are not laid out in a meaningful order. The card listeners are the easiest place to slip. The fourth-card listener comes first in the file and must go to openOrderTab4, not openOrderTab1.

Some things need checking. The target handlers must be reachable from the binding. The social ones like onInstagramClick are already called from within the fragment, but their visibility still needs a look. It is probably public, since PublicAccessBinding2 calls them too. I also need to make sure nothing else calls the removed generic names, for example a layout XML onClick attribute or another binding. Otherwise deleting them breaks the build.

A test should click each bound view through PublicAccessFragmentBinding and confirm the matching effect. Each card should open the expected order tab index, each social icon should open its URL, each option should navigate to the right destination, and the header icon should show the exit dialog. The test should pin the card-to-tab mapping and the icon-to-URL mapping, since those are the pairs most likely to be swapped.